In the BuqiActivity response handler, the JSON array read from the "data" field sits in a local named `dateArray`. That suggests a date value when it actually holds the list payload, which is misleading to anyone reading the parsing code. The local should get a name that says what it holds. Parsing and list behaviour must stay exactly as they are.

Today, on a successful response, BuqiActivity reads `info.getJSONArray("data")` into `dateArray`. It then passes `dateArray.toString()` to `ObjectMapperUtil.getInstance().getObjects` with a `TypeReference<List<TechServeModel>>`. On first load or refresh the result replaces `dataList`, and on load-more it goes into `nextDataList`. The name reads like a typo for "data", and it hints at date handling that isn't there. The same misname appears in several other screens that parse the same kind of payload, so I'm fixing all of them together to keep the code consistent.

The fix is a plain local rename to `dataArray`, which matches the "data" key, with both uses in this method updated. In NewsActvity the key is "news", so `newsArray` fits better there. Nothing else moves: the error_code branch, the clear-then-replace of `dataList`, and the null checks before `setAdapter()` all stay as they are. There is no behaviour to test beyond confirming the file compiles and both branches still parse the array.